The factory method for the TV program content fragment takes a second argument called `programVisibility`, but the value is really the index of the day whose program is shown. The misleading name confuses callers. Rename the parameter so its meaning is clear, and keep the stored behavior unchanged.

Right now `newInstance(int channelId, int programVisibility)` puts the second argument into the bundle under `BUNDLE_KEY_DAY_ID`. That constant's value is the string "program_visibility", and the class comment explains that the day index lives under that key. The key constant is already called "day id", and the comment says the value is a day index. Apart from the key string itself, only the parameter name and the comment that names it still say "visibility", so the parameter is the odd one out. I rename the parameter to `dayIndex` and update the comment so it refers to `dayIndex`.

I leave the literal key string "program_visibility" as it is. Renaming it could break anything that reads the arguments under that string, and that still needs a look. The change is a pure rename. Callers pass arguments by position, so they keep compiling, but their local variable names probably deserve the same cleanup. A test only needs to confirm that `newInstance` stores the given channel id and day index under the existing keys.